Decoding a JWT payload that is not valid JSON, or that lacks "accountID" or "accessToken", currently yields 0 or null. Callers cannot tell these from real values. Malformed or incomplete tokens should fail loudly so callers can detect bad input and handle it.

Both payload readers in JwtAuthenticationInteractor decode the token and build a JSONObject. One reads "accountID" with getLong and the other reads "accessToken" with getString. Each catches UnsupportedEncodingException and JSONException, prints the stack trace, and falls through to return 0 or null. Because JSONException is swallowed, a garbage or incomplete token looks the same as an account ID of 0 or a missing token. Anything downstream may carry on with a bogus identity. I will remove only the JSONException catch clauses, which lets JSONObject's parse and getter errors reach the caller. I could instead return a sentinel or use optLong/optString, but those keep the ambiguity I am trying to end.

The UnsupportedEncodingException handling stays as it is, so 0 or null is still returned after an encoding error. I will update the trailing comments to say so and drop the now unused JSONException import. Callers of these methods probably need a look, to make sure they catch or propagate the exception. Tests should check that non-JSON input throws and that a payload missing either key throws. They should also confirm that a well-formed payload still returns its values.